The push-notification job (job 56: tapping a push opens the live lesson) is tested in ShellJobsTest, next to the start, login, web, share, unlock and analytics jobs. It belongs with the study and live-lesson jobs instead, which StudyJobsTest is meant to cover. I want the push test to live in one place only, with ShellJobsTest no longer owning it and its header saying so. That way each job has a single clear home, and nobody keeps two copies of the same behaviour check in sync.

Right now ShellJobsTest holds pushTapOpensTheLiveLesson. It starts MfrMessageActivity and feeds it an Intent whose "body" extra is a JSON payload with liveClassroomCode, unitId and the other live fields. It then waits for the next started activity, checks that the activity is PLVLiveActivity, and checks that the push activity is finishing. The behaviour is really about the live-lesson flow, so it belongs in StudyJobsTest. I will probably move it there rather than keep a copy, because two copies would drift. I still need to check that StudyJobsTest has an equivalent test, or add one there, so job 56 keeps its coverage.

Deleting the test leaves the MfrMessageActivity and PLVLiveActivity imports unused, so they go too. The helpers it used (start, waitFor, shadowOf, RuntimeEnvironment, assertEquals, assertTrue) are probably still used by other tests in the file. I should confirm that before touching their imports. I'll leave those imports alone unless the compiler or lint flags them.

The class KDoc still says "Jobs 1-8 and 53-57". I'll keep that range, because 57 is still here and the job numbering doesn't change. I'll add a note that the push job is StudyJobsTest's, so a reader doesn't go looking for 56 in this file. The "job 56: push" section header goes along with the test, and the collectTexts helper and the job 57 analytics section stay as they are.